Composable lambda wrappers like DualBranchLambda hand their captured changed flags to the render functions through a helper on O.s_2 whose one-letter name `o` says nothing about its job. That makes these forwarding sites hard to read and review. Every call site should use the helper's descriptive name, and behaviour should not change.

In renderContent, DualBranchLambda picks SlotLayout.render when `which` is 0 and AlternateSlotLayout.render otherwise. Both receive the same six captured values, the composer, and O.s_2.o(this.changedFlags | 1). The `changed` parameter itself is not used. The helper only prepares the changed-flags integer for the callee, so I am giving it the name updateChangedFlags. This is a pure rename of the helper on O.s_2. I am not touching the arguments or the `| 1` that forces bit 0 on.

The method is declared elsewhere, so the rename in O.s_2 and every caller have to land together or the build fails. Other wrapper lambdas call it the same way, sometimes on a defaultFlags value without the `| 1`. Some comments in those files still say "O.s_2.o" and probably need updating too. A test should check that both branches still pass changedFlags with bit 0 set through the helper, in the same argument order as before.